In the code send list screen's filter dialog, the network-point row only shows if points had already loaded when the dialog was first built. If the points arrive after that, reopening the dialog still hides the row, so users can't filter by point. The row should appear whenever points are available.

When the filter button is tapped, the code builds `timeSelectDialog` through `ShowPhotoSelectDialog()` only the first time. Every later tap just calls `show()` on the same instance. `merchantPointLayout` is made visible only inside the setup method, and only if `pointListBeanData` is non-null and non-empty at that moment. So if the point list loads after the first opening, the reused dialog keeps the row hidden.

I could rebuild the dialog on every tap, but that would lose the state already entered in it. The smaller fix is to repeat the same non-null, non-empty check in the `else` branch before `show()` and set the row visible there. I only ever turn the row on, never off. I also need to update the comment in the setup method so it no longer describes the old behaviour. A test should open the dialog with no points, then load points and reopen it, and expect the row to be visible.